On the home screen, an older app gets an update dialog for the version the server announces. Its 立即更新 ("update now") button should actually take the user to that version's download. When no app store is installed, it should open the version's own page in a browser and close the dialog. Today only the "me" banner is known to lead to the download. The dialog's main button is the obvious path, so it must not be a dead end.

Right now the update test checks that the dialog appears and that its 立即更新 button sits fully on a 1920-pixel-tall screen. It then dismisses the dialog through iv_close and never presses the button. So nothing pins down where 立即更新 leads. The "me" banner, by contrast, is asserted to fire an ACTION_VIEW intent at the server's files/mall-2.0.apk link. I want the dialog's button held to the same outcome. Without a store app, pressing it should start a browser on that same page and dismiss the dialog.

In the test I register a ResolveInfo for a browser with the shadow package manager, keyed to an ACTION_VIEW intent for that page. The click handler probably checks that something can resolve the intent before starting it, and an empty Robolectric package manager would otherwise resolve nothing. No store app is registered, which is exactly the fallback case I mean to cover. After the click I take the next started activity, assert its data string is the page, and then assert the dialog is gone. I keep the page in one variable and reuse it for the banner's assertion, since both paths must agree on the link. Taking the dialog's intent first also keeps the banner's getNextStartedActivity from picking it up. The dialog's click handling itself still needs a look, to make sure it dismisses and falls back to the browser when no store resolves.